The address autocomplete adapter starts its geocoder lookup, on the listener path, through an opaque helper, n_2.n, imported from an unclear androidx.appcompat.app class. It should call the platform Geocoder's asynchronous name lookup directly, so the behaviour and result limit are readable and no longer depend on that class.

On the listener branch, the filter in AddressAutoCompleteAdapter hands the geocoder, the query and a GeocodeResultListener to n_2.n. From the call site alone I cannot tell how many results it asks for. The else branch calls the blocking lookup, and its comment says it returns at most 10 matches. I want to replace the helper with geocoder.getFromLocationName(query, 10, listener). That makes the limit explicit and the same as the blocking path, and it lets me drop the n_2 import. The GeocodeCallable reverse lookup gets the same treatment, with getFromLocation and a limit of 1, so the call sites stay consistent.

The existing race stays as it is. The listener updates addresses later, so the results built right after the call may still hold the previous list. I am not addressing that here.

I still need to check that n_2 has no other callers. A test should check that a query on a Tiramisu-or-newer device reaches the listener with at most 10 addresses, matching the blocking path.